The date formatter no longer builds against the shared date utilities. The formatter still asks for the current locale through an old accessor call, and its two date-range helpers return the range holder without saying what kind of values it carries, though the holder now needs that. Callers of the formatter, and of the range helpers that take a Date or a LocalDateTime, should build again. Formatting output should stay exactly as it is, and the default locale should still come from the shared date utilities.

Today, both `formatDate` overloads and `formatDayMonthYear` get their default locale by calling `CalsanixDateUtils.getLocale()`. The two range helpers, one taking `Date` and one taking `LocalDateTime`, return a bare `FormattedDateRange`. The utilities side has moved on. The locale is probably now a property, `CalsanixDateUtils.locale`, and `FormattedDateRange` takes a type argument: the utilities' own string-based range function now returns `FormattedDateRange<Long>`. So the formatter's references no longer resolve or type-check.

The fix here is to change the default arguments to read `CalsanixDateUtils.locale`, and to declare both range helpers as returning `FormattedDateRange<String>`. String is the right argument because every piece these helpers put together, `startText`, `endText` and the year, comes from `formatDate`, which returns String. I could keep a `getLocale()` wrapper on the utilities to avoid touching this file. But that leaves two ways to reach one value, so I would rather point the callers at the property. The default is still a default-argument expression, so it is read on each call as before. Whether the property itself picks up a locale change at runtime depends on how it is defined, and I still need to check that.

Other places have to move with this. In `CalsanixDateUtils`, a call into `formatDate` passes `patternRequest = pattern`. No such parameter exists, so it must become `pattern = pattern`. `EventTypeColor` callers need to pass `name` in place of `colorName`. `getListOfEditedFields` moves into its own util file, which drops the view-model import from the colors file. A test should check that `formatDate` with the default locale gives the same output as passing `CalsanixDateUtils.locale` explicitly. It should also check that the `Date` range helper returns the same formatted start, end and year strings as before.